When a user taps a notice in the information list and picks a card, nothing happens: the view model emits the row's destination as an event, but the list screen never acts on it. The screen should open that destination, such as the seamless-login web page, so notices that need a card work.

Today the information list fragment collects only the error flow from the view model and passes each error to handleApiError. The DallaTecInformationViewModel also puts screen events on its eventFlow, such as the CardSelect result that carries the row's destination. Nothing collects those events, so they go nowhere. I plan to collect that flow in the fragment and pass each event to the shared handleScreenEvent, which probably routes to InformationEventHandler. I will do the collection through lifecycleCollect on eventOwner, so it runs only while the view is alive. I prefer that to writing out another repeatOnLifecycle block, and it reuses the same dispatch the other screens probably use.

The flow's element type is wider than ScreenEvent, so I cast each item. That cast needs a look if other event types are ever sent. The destination also has to exist. That means the seamless web fragment, its view model registered in Koin, and the view model's row and card selection plus a forbidden-error dialog. A test should open the list, tap a row, and check that the seamless screen or the error dialog appears.